The kind 17 dispatch path only works with the concrete switch dispatcher and with transport events. Any other scheduler, or any event that is not a transport event, has to be converted or wrapped before it can go through this path, and a mismatch fails at run time with a cast error. Kind 17 should accept any event scheduler and any internal event, so that backend lookup, decoration and locked scheduling work the same whatever the concrete types are.

Right now the kind 17 constructor takes a SwitchDispatcher and a TransportEvent. The run branch casts first back to SwitchDispatcher and third back to TransportEvent. It looks up the backend by eventBuilder.backendName in backendRegistry, and if the name is not registered it logs a warning and drops the event. Otherwise it casts the backend to EventDecorator, decorates the event into another TransportEvent, and runs a ScheduleEventTask through guard.runLocked. Any other exception is logged and swallowed. Nothing in that logic depends on the concrete subclasses, only on the registry, the guard and the decorate call, so the narrow types only limit who can use the path.

I plan to widen the constructor parameters, the two casts and the local for the decorated event to EventScheduler and EventInternal. I prefer this to adding a second kind with wider types, because that would copy the same branch and leave two paths to keep in step. The logger still comes from SwitchDispatcher.logger, which is fine because it is only used for the warning and the swallowed exception. The unused callback parameter stays unstored, as it is now.

Other things have to change along with this, and I still need to check each of them. EventScheduler has to expose backendRegistry and guard. EventDecorator.decorate has to accept and return EventInternal. ScheduleEventTask's constructor has to take an EventScheduler and an EventInternal. Every place that builds a kind 17 runnable needs a look as well. A test should use a scheduler that is not a SwitchDispatcher. It should check that a registered backend gets the decorated event scheduled under the guard, and that an unknown backend name only logs a warning and schedules nothing.